When I search a book and then run a second search that finds nothing, the results list still shows the rows from the first search. The empty hint never appears. A search with no hits should show an empty list and the empty hint, not stale results.

In SearchResultsFragment, search() resets the progress bar and shows it as indeterminate. It never clears mFinalResults, which the adapter is built on. A new search probably replaces the list only when hits arrive. So when the second query finds nothing, the rows from the earlier query stay in the adapter, and the list's empty view is never shown. The fix is to clear mFinalResults and call mAdapter.notifyDataSetChanged() at the start of search(), before the progress is set up. Then every search begins from an empty list, whether or not it finds anything. I prefer this to clearing only when results come back empty, because that would still leave old rows visible while the new search runs.

The test opens a two-chapter Arabic book and triggers the search button. It first searches "الكتب" and checks that the count is 40, so there is real prior state to leak. It then searches "غائبة" and asserts a count of 0 and that empty_hint is VISIBLE.